The account representative contact detail panel has several robustness problems. The logon ID and the address fields (address lines, city, state, country, zip code) are written into the page without HTML escaping, so values containing characters like "<" or "&" break the markup, unlike the contact ID beside them. If the page fails before its page context exists, the error handler throws a NullPointerException that hides the real cause. The one-time data loader can leak its resource stream when setup fails partway, and its "initialised" flag may not be seen reliably across request threads. All of these should be fixed.

Today the panel already passes theContactId through escapeHtml, but it prints logonId raw. Inside the address block it copies each getter result from addressBean straight into local strings and later prints them. Any markup-significant character in those values lands in the HTML unchanged. Fixing this at the point where the locals are assigned covers every later print of those variables. The alternative is wrapping each later print call, which is easier to miss one of. The check on getAddress1 against "-" stays on the raw value, which is correct because that sentinel is plain text.

There is one edge case. theAddress2 is null-checked after assignment and replaced with an empty string, so escapeHtml now receives a possibly null value first. I still need to confirm that escapeHtml returns null, or something harmless, for null input rather than throwing. If it does not, the null handling has to move ahead of escaping. The other address fields are not null-checked at all, so the same question applies to them.

In _jspx_init the InputStream is declared inside the try block. Only the ObjectInputStream `in` is visible to the finally block, which probably closes it when it is non-null. If constructing the ObjectInputStream throws, `in` stays null and the underlying resource stream is never closed. I will hoist the stream declaration above the try, then close it in an else branch when `in` is null, ignoring any IOException as the existing code does. Closing `in` already closes the wrapped stream, so the two branches must stay exclusive to avoid a double close.

_jspx_inited is a plain static boolean. It is probably read without locking to decide whether _jspx_init still needs to run. Making it volatile ensures that one thread's write is visible to others. I will still look at the call site to see whether the check and the set are guarded. If they are not, init may run twice, which seems harmless here because it only reloads the same array.

In _jspService the catch blocks call pageContext.handlePageException unconditionally. The finally block calls _jspxFactory.releasePageContext unconditionally. If something fails before pageContext or _jspxFactory is assigned, the result is a NullPointerException that masks the original error. I will throw a ServletException wrapping the original Exception or Throwable when pageContext is null, and skip the release when _jspxFactory is null. releasePageContext still receives a null pageContext when only the factory exists. That path is probably tolerated by the factory, but it is worth a check. out.flush in finally is already guarded.

Tests should pin the following down. A logon ID and address values containing "<", ">", "&" or quotes come out escaped. A null address2 still renders as empty without an exception. A missing or corrupt .dat resource leaves no open stream. A failure raised before the page context exists surfaces as a ServletException whose cause is the original error, not a NullPointerException.